In the SQL semantic validator, the loop over statement containers stores each contained statement in a variable named `group`. That name suggests a grouping construct rather than the inner statement being validated, which confuses readers. The variable should be renamed so it says what it holds, with no change in behaviour.

The loop takes the SQLCOMMAND fragments, filters them to IStatementContainer, and for each one calls getStatement(). It skips the result if SemanticValidatorUtil.isDMLStatement says it is not DML. Otherwise it adds the errors from validateDMLStatement to the list, and then it clears interBaseParameters. The local holding that result is called `group`, which misleads: the object is the statement inside the container, not a group of anything. Since the code nearby also deals with fragments and containers, a vague name makes the flow harder to follow.

I'll rename it to containedStatement, which lines up with the existing comment about contained statements. I'll update all three uses: the declaration, the isDMLStatement check, and the validateDMLStatement argument. The variable is local to the loop body, so nothing outside it is affected, and the calls and the clearing of interBaseParameters stay exactly as they are. No new test is needed. The existing validator tests should pass unchanged, because the rename does not change behaviour.